Several classes in part wc-other-1 (the ones under A to C) call types and helpers that nothing in the com.walletconnect package declares yet. Affected classes include CrossfadeDrawable, CalendarMonth, the Base64 codec, the curve fields, CallableReference and the cache entries, and the module cannot build while they are unresolved. Those names need to exist with the members the classes call, and they must behave as the libraries the classes expect: Guava, Bouncy Castle, ZXing, coil, android.util.Base64 and kotlin-reflect. A wrong index check, date or descriptor would break at runtime instead of at build time.

Today the shared file in com.walletconnect declares only a few names the wc-other-1 classes call, such as the MenuItem-related helpers and ObjectIdentifier. The classes from A to C reach much further. They use Dimension, a CancelHandler, closeable interfaces, an empty drawable, Guava's element-index check, the cache entry queue accessors, an Aztec bit writer, Base64 tables, UTC calendars, a back-callback factory, JVM type descriptors, a lambda renderer, Bouncy Castle's Nat and Nat192 routines, persistent-map nodes and entries, a type Substitution, a list order and a result handler. Because none of these is declared, the build stops at those references.

I am adding each name with only the members the callers use. Where a library already does the job, I delegate to it instead of writing my own. Dimension and the size-change spec and alignment become typealiases to coil and Compose. IndexChecks calls Guava's Preconditions.checkElementIndex. BitWriter appends to ZXing's BitArray. CharRangeFiller4 and CharRangeFiller8 forward to Nat and Nat192. I could instead rename every call site to the library names directly, but that touches many classes. The callers' names (checkElementIndex, incrementFrom, multiply) would also stop matching what they read. Delegation keeps the call sites untouched and the arithmetic exactly Bouncy Castle's.

Argument order needs care. incrementFrom and decrementFrom take (len, pos, z), but Nat.incAt and decAt take (len, z, pos), so the forwarding must swap them. The Base64 tables must follow android.util.Base64's flags: NO_PADDING 1, NO_WRAP 2, CRLF 4 and URL_SAFE 8. URL_SAFE switches the last two digits from "+/" to "-_". The decode table marks skipped bytes -1 and '=' as -2. The encoder starts its line counter at 19 only when wrapping and at -1 otherwise. Calendars use UTC: calendarFrom(null) is a cleared calendar at the epoch, and normalizedCopy keeps only year, month and day at midnight. formatForSkeleton needs API 24 and BackCallback needs API 33, so both carry RequiresApi, and I import that annotation for the back-callback pieces.

A few smaller details matter. TypeDescriptors uses single letters for primitives and void. Arrays keep the class name with dots turned into slashes, which already gives "[I" or "[Ljava/lang/String;", and other classes are wrapped in L and ;. ArrayMapEntry must equal any Map.Entry with the same key and value. Its hashCode follows the Map.Entry contract, and Kotlin's nullable hashCode gives 0 for null. AbstractEntry throws UnsupportedOperationException for every queue accessor, so AccessEntry overrides only the access side. CalendarMonthCreator reads year then month and ignores its kind. Substitution by default substitutes nothing.

Other files move with this. Two Java classes, BaseList and CrossfadeState, need to sit next to this file. BaseList is an AbstractList with an isMutable flag, written in Java so subclasses give size() as Java lists do. CrossfadeState is the drawable's constant state. The sibling shared file gains more marker interfaces and drops its kq2 typealias. I still need to check that nothing else uses kq2, and that none of the new names collides with a declaration elsewhere in the package.

Tests should pin down the behaviour that is easy to get quietly wrong. IndexChecks should return the index inside 0 until size and throw IndexOutOfBoundsException outside. incrementFrom and decrementFrom should produce the right carry and borrow, which proves the swapped order. The decode table should hold the right value for a digit, '=' and a skipped byte in both alphabets. normalizedCopy should drop the time of day. The descriptors for int, String and int[] should be I, Ljava/lang/String; and [I. ArrayMapEntry should equal a standard map entry in both directions, and renderLambdaToString should strip the kotlin.jvm.functions. prefix.